Tapping a line in the stock-up basket is supposed to open that product's edit pop-up. The pop-up is anchored to whichever view currently has focus, and when nothing has focus that anchor is null, so the tap fails. The order basket has the same problem. Tapping a basket line should reliably open the pop-up showing the tapped product's name, and tests should cover it. The stock-up list is also meant to load in pages of ten, with a pull-up fetching the rest. Nothing checks that yet, and it should.

In the stock basket, the item click handler fetches the product, calls initpop(), and then calls window.showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). The comment above that call already admits the anchor is null when nothing has focus. A row tap in a ListView does not necessarily give anything focus, so the ordinary path can hand a null anchor to the pop-up. IndentMain does the same thing inside getProduct(position). My existing test, submitListOpenAndReceive, only checks that the basket adapter has 2 rows and then goes straight to submit_bt. It never taps a line, so this never showed up.

The fix in both activities is to anchor the pop-up to the row view that onItemClick already receives. StockViewMainActivity can use its `view` parameter directly. IndentMain has to pass the row into getProduct. I could have made something focusable or fallen back to the window's decor view, but the tapped row is always non-null and is what the user actually touched, so it is the natural anchor. Gravity.BOTTOM with zero offsets stays as it is.

In this test I want to drive the real tap. I'll find stock_listview, call performItemClick on child 0, settle, then read the latest pop-up from the shadow application and assert that its WarePopName text is "有机大米5kg". After that I dismiss the pop-up so it doesn't interfere with the submit step. The pop-up is filled from the product-by-id lookup against the fake backend. I'm giving goods row 8801 a TenantId of "1001" and a GoodsStock of "20", because that lookup probably depends on those fields to find and populate the product, though I still need to confirm which ones it reads. The store user works for tenant 1001, so the tenant matches. IndentTest gets the same treatment for IndentMain.

Adding a second test means the login sequence should not be copied. The login for 13800000002, the StoreId 3002, the SellerType 0 and the Base.LocalUser rebuild move into a small loginStore helper. The expression that counts data rows, meaning adapter count minus header and footer views, also becomes a helper. The PullToRefreshListView adds extra views, and I'd rather not repeat that arithmetic everywhere.

The paging test clones the first seeded stockup 13 times with new StockupIds. Together with the two the seed already has, that makes 15. After opening StocklistActivity I expect exactly 10 rows, which is one page. I then simulate a pull-up by running the activity's GetPullData task. For that, the inner class has to be reachable from the test as list.new GetPullData(), so I need to check its visibility. The task is asynchronous, so I wait until the row count moves off 10 and then assert 15. Fifteen is not a multiple of ten, so the second page is a short one. That edge case matters: the list must append the partial page rather than drop it or replace the first page.

The basket assertions pin down that a tap with no focused view still produces a visible pop-up, and that the pop-up belongs to the tapped line and not some other row. The list test pins down the page size and that a pull-up appends rather than resets. It checks the exact totals 10 and 15, not just "more than before".